The command-line entry point of the Duck segmentator has no test. It reads a context type and context data from system properties, segments the words it is given and prints each word's split probabilities, but nothing checks what it prints or what happens when the context type names no known class. The main method should be covered so that its printed output for a known sentence is pinned down, and so that an unknown context type fails clearly instead of quietly.

DuckSeg.main gets its context from the system properties contextType and contextData, builds a segmentator, and for each word argument prints a map from each candidate split to its probability. Nothing exercises this path, so a change to how the context is built, or to how the map is printed, would go unnoticed. I want a test in DuckSegTest that runs main on a small Hebrew sentence and compares the exact printed text.

I use the Sentence context with "הבית ליד הגן, ובית אחר ליד גן" and ask for הבית and והגן. Counting by hand, [+הבית+] is supported once (הבית) and [ה+בית+] twice (הבית, ובית), giving 1/3 and 2/3. For והגן, [+והגן+] gets nothing, [ו+הגן+] gets הגן, and [וה+גן+] gets גן and הגן, so 0, 1/3 and 2/3. The expected string holds those doubles as Java prints them, one map per line. I capture System.out in a UTF-8 PrintStream so the Hebrew compares correctly, and read it back as UTF-8.

In the same test I then set contextType to NoSuchContext and call main again, expecting a ContextInstantiationException; if none comes, fail. I assert the captured output inside the catch, so the check only runs once the bad context has thrown. The finally block restores System.out and clears both properties, so other tests are not affected by leftover state. The printed output ends with a line break after each map, so the expected text has a "\n" after each line. Probably the runner's platform line separator matters here, and that still needs a look.